The forwarder class in front of PrinterCommand has public methods whose names do not match what they do. printCode draws a box. drawBox draws a circle. printFrame draws a bar. setEnabled sets the cutter, setAutoCut sets the gap, printTicket prints a barcode, and printQrCodeVersion prints a DataMatrix. Callers who read these names get different shapes or settings than they expect. Each forwarding method should carry the same name as the PrinterCommand operation it calls, so the public surface is honest and easy to read.

Right now PrinterCommandForwarder passes each call straight to a field of type PrinterCommand, but the public names do not match the targets. printCode(startX, startY, endX, endY, width, height) calls drawBox. The four-argument drawBox calls drawCircle. printFrame calls drawBar. setEnabled calls setCutter and setAutoCut calls setGap. printTicket calls printBarcode and printQrCodeVersion calls printDataMatrix. The comments try to explain the mismatch ("Forwards to drawBox, while this class's own drawBox forwards to drawCircle", "The boolean goes to setGap"), which shows the names are the bug. The cause is plain drift between the forwarder's names and the target's.

I will rename each method to the target it calls: drawBox, drawCircle, drawBar, setCutter, setGap, printBarcode and printDataMatrix. Then the comments that explain the mismatch serve no purpose, so they go. I could keep the old names as deprecated aliases, but the drawBox clash argues against that. The name must now mean the six-argument box and no longer the four-argument circle. Since the two signatures differ, Java would allow both overloads, but that would keep the confusing overload alive. A clean rename is clearer. The argument order and bodies stay as they are; only the names change. PrinterCommandFacade gets the same treatment, for example printBarcode becomes drawLine there.

Callers still need a look. Any old caller of drawBox(x, y, w, h) that wanted a circle must switch to drawCircle. Callers of the removed names will fail to compile, which is useful here. A test should pin each public method to the PrinterCommand call it makes, using a mocked or spied PrinterCommand, with the arguments passed through in order. It should also check that drawBox and drawCircle reach different targets.